The drawer nav item's external-link icon class, and its sibling composable wrappers, import Compose's `Composer` under the unclear alias `h_2`. Readers can't tell what that type is. The signatures should name `Composer` directly so the code is readable, with no change in behaviour.

DrawerNavItemExternalIcon implements Function2 over `h_2` and Int. `h_2` is only an import alias for androidx.compose.runtime.Composer. Its invoke skips when `(p1 and 11) == 2` and the composer is skipping. Otherwise it renders the trailing icon only for `DrawerItem.Type.External` items. The alias gives no hint of the type. I'll drop the `as h_2` alias and spell `Composer` in the Function2 type parameters and the invoke parameter. A typealias is another option, but it would keep the opaque name alive, and the real name causes no clash here.

This is a pure rename at the source level. The type is the same, so callers and the skip logic are unaffected. The other aliases, like `b_2`, stay as they are. The same alias appears in the other drawer wrappers (DrawerNavItemIcon, DrawerNavItemLabel, DrawerHeaderContent, DrawerBodyContent, and others) and in the presentation recompose classes, so I'll convert them together. No new test is needed beyond a clean compile and the existing drawer tests still passing.